The credits screen is very hard to read and maintain. Every scene2d widget in its constructor (the logo image, its drawable, the team and credit labels, their label styles, and the credit tables) is written as a long, opaque package-qualified name such as com.badlogic.gdx.f.a.a.g. Nobody can tell at a glance which is a label and which is a table. The screen should refer to these widgets by their ordinary scene2d names, matching the other menu screens being tidied the same way. What the credits screen shows, where it shows it and how it is styled must not change.

Right now the CreditsScreen constructor builds everything with fully qualified, short-lettered types. The logo is a com.badlogic.gdx.f.a.a.f wrapping a com.badlogic.gdx.f.a.b.r, which wraps a g2d.am made from the GalacticGamesTitle region. Each team credit is a com.badlogic.gdx.f.a.a.g built from a string and a com.badlogic.gdx.f.a.a.h style whose a and b fields get Theme.titleFont and Theme.cornsilkColor. The thanks, audio, owl-image and font sections are each a com.badlogic.gdx.f.a.a.z. A heading cell and one cell per entry are added through d(...).c(), and each is followed by c_(). The behaviour is fine. The problem is that the type names say nothing about what they are.

From how each type is used, the mapping is clear. The f type wraps a drawable and goes on the stage, so it is Image. The r type wraps a texture region, so it is TextureRegionDrawable. The h type carries a font and colour, so it is Label.LabelStyle. The g type takes text plus that style, so it is Label. The z type collects cells in rows, so it is Table. Other screens in this package and the loading screen are switching the same widgets to these names: Image, Label, Table, TextureRegionDrawable and LabelStyle. Doing the same here keeps the UI code consistent.

I'll import Image, Label, Table and TextureRegionDrawable at the top and use Label.LabelStyle through the Label import. One alternative is to write the full com.badlogic.gdx.scenes.scene2d.ui paths inline, the way the old code inlined its names. That would still leave every declaration cluttered, so imports are cleaner. I'm deliberately changing only the type references. The method calls on these objects stay as they are: a for position, k for width, i and j on the stage, b to add to the stage, d, c and c_ on the tables, and the a and b style fields. Those are the members that already compile against these types. Renaming them is a separate and much riskier change. The graphics.r region type and the g2d.am wrapper also stay fully qualified for now, because they aren't widget types and other screens still refer to them that way.

The screen must look the same afterwards. Both styles still get titleFont and cornsilkColor. The team labels still split heading and names with System.lineSeparator(), and they keep their existing fractional positions. For example, game design is centred horizontally at half of stage.i() and sits at 0.75 of stage.j(), and graphics is centred at 0.25 of stage.i(). Every table still gets its heading row first. If thanksNames or any credit array is empty, only the heading row appears, because the loops simply add nothing. None of that depends on the type names, but it's what I'll check to confirm nothing shifted.

Nothing else in this file needs to change. I do want to keep the other screens that are being converted in step. Their field declarations, such as statusLabel, scoreTable and the level-select labels, probably interact with shared base-screen code. Anything that still refers to the old letter names will need a look so that the same widget isn't named two different ways.

A useful test constructs CreditsScreen against a stage and checks what ends up on it. It should find one image for the logo, three labels with the expected two-line texts and style font and colour, and four tables. The first cell of each table should hold the right heading, and the table should have one extra row per entry in its source array. The test should also cover an empty thanksNames to pin down the heading-only case.